The HTTP request builder returned by `ApiRequests.postRequest` and `ApiRequests.post` exposes one-letter methods, `a` for adding parameters and `b` for sending the request. In the supply publishing screen and elsewhere, readers have to guess which call does what. Callers should instead set parameters with `params` and send with `execute`, while every request carries exactly the same parameters and reaches the same callbacks as it does today.

In this activity, three requests go through the builder. The supply detail fetch adds `ParamKeys.SUPPLY_ID` and `ParamKeys.SELLER_ID` from `supplyInfo`. The add-supply and edit-supply requests each pass a whole `params` map. Every one of them chains `.a(...)` and then `.b(callback)`. The names carry no meaning, so the comment above the detail fetch is the only hint of what the chain does. The callbacks here already override descriptive methods, `onFailed` and `onSuccess`, so only the builder calls need new names in this file. Some other callers still override a callback method named `a`, and those need renaming as well.

I'm renaming the builder's methods themselves rather than adding a wrapper over the old names. A wrapper would leave two vocabularies in the codebase. The builder and every call site therefore have to change together, or the build breaks. The other activities and adapters using the builder need the same update, and the rest of the project still needs a search. I need to keep each existing overload under the new name: key and value, a map, and key and value with the `boolean[]` flag one adapter passes. The builder type `h` and the casts some callers wrap around it keep their unclear name for now, since renaming that type is a separate step. A test should check that each request still sends the same keys and values to the same URL, and that success and failure still reach the same callback methods. The edit-supply success check on return state 1 should be untouched.